The data-import screens still import ZenrarixAdapter from the shared module package, and each call to create passes an explicit Any type argument. They should all use the app's own ZenrarixAdapter. Every screen must keep binding its list items the same way it does now.

Today DIIncompleteFragmentVM gets ZenrarixAdapter from de.zenrarix.module.shared.classes. It builds the adapter with create<Any>(items, 105), maps MachineListItem to IncompleteMachineItemType, and attaches it to binding.recyclerView. The complete, imported and old-data-import view models follow the same pattern, except that the complete one maps no item type. The adapter is meant to come from com.zenrarix.app.classes, so each of these files changes its import and keeps the rest of the call chain as it is. The explicit <Any> on create is probably unnecessary with the app's version, where the element type can likely be inferred from the ObservableArrayList. I still need to confirm that inference gives a type that map and into accept.

The binding variable ids do not change: 105 here and in OldDataImportActivityVM, BR.item in the other two. Other users of the shared adapter still need a look so they all move together. A test should check that MachineListItem rows still render through IncompleteMachineItemType and that the list fills in the recycler view.